Tests reach into the fake server's data through `server.store` directly. That ties every test to how the fake server is built and wired. Tests should read seeded and recorded data through the backend test helper, so the server internals can change without breaking the suites.

Right now this picking test checks lot quantities with `server.store.where("stock", "productid", "1005")`. It reads the stock records straight off the fake server's store field. Other assertions in the same test already go through `backend`, for example `backend.stock("1001", "101")`. So the test mixes two ways of reaching the same data. That mix is the coupling I want gone. The PPV tests have the same pattern with `server.store.list("printjobs")` and `server.store.list("ppvshortages")`.

I'll make the backend helper hand out the store through an accessor, `backend.store()`, and point every caller at it. I'm not adding a new `where`/`list` wrapper for each query. Tests use `where`, `list`, and mutate the returned arrays, as in the paging test that appends orders. Returning the store keeps all of that unchanged. I still need to check that the store is reachable from the backend helper and that the `server` field can be narrowed afterwards. Every other test that reads `server.store` has to move as well. The assertions stay the same: the lot's `qty` of 1 and the recorded print jobs and shortages still have to read the same values.